Release builds still allow remote debugging of the app's WebViews, and the terms page, like the store pages, accepts plain-http parts inside its https pages. The terms screen, store, cart and other web screens should allow debugging only in debug builds and refuse mixed content. Tests should pin this down so these settings cannot quietly come back.

Today LongTextActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. StoreFragment also enables debugging with true, and the other web screens probably follow the same template, so each needs a look. I am tying debugging to BuildConfig.DEBUG rather than removing the call, so developers can still inspect pages in debug builds. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because these pages have no reason to pull in any plain-http part. The terms text loaded from a raw resource through loadDataWithBaseURL should be unaffected, and the existing test for that content still covers it.

For the terms test I start LongTextActivity with an https "url" extra. Then I check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW and that debugging was set to false. Robolectric's ShadowWebView ignores the static debugging setter, so a test shadow has to record the value. I clear it to null before starting the activity, so the assertion reflects this screen's own call and not an earlier one. The false assertion only holds if the variant the tests run against has BuildConfig.DEBUG false, and I still need to confirm that.